The puzzle-size logic switches on KSScreenMetrics.getResolutionType() using bare 0 and 1. Nothing says which screen classes those numbers mean, and they break silently if the values change. The resolution types should be referred to by meaningful names, so the sizing rules can be read and maintained safely.

Right now getBestPuzzleSize switches on the value of KSScreenMetrics.getResolutionType(). Case 0 gives a 9x9 grid, case 1 gives a 10x10 grid, and everything else falls through to the larger size. The Javadoc repeats those raw numbers too. A reader can't tell what 0 or 1 means without opening KSScreenMetrics. If that class ever renumbers its types, the sizing breaks quietly. I'll refer to the values through named constants on KSScreenMetrics, TINY_RESOLUTION and SMALL_RESOLUTION, and update the comment to match.

Those constants have to be compile-time constants, static final ints, or the switch cases won't compile. They should keep the current values 0 and 1 so behaviour doesn't change. Other places that compare against resolution types probably use the same literals and still need a look. A test should check that the tiny type maps to 9x9, the small type to 10x10, and any other type to 11x11, as the comment states.